BannerItem imports the promo picture model types under local aliases, BannerAction and BannerUrlType. Readers and code search therefore see names that exist nowhere else in the project. BannerItem should refer to PromoPictureAction and PromoPictureUrlType by their real names, so the model's link to the data layer is obvious.

Right now BannerItem imports PromoPictureAction and PromoPictureUrlType from com.galtavel.data.model with `as` aliases. The action and urlType fields are typed through those aliases. The aliases change nothing at runtime, but they hide the real types. Someone reading a banner field has to go back to the import block to learn it is a PromoPicture type, and a search for PromoPictureAction usages finds only the import line in this file. I'll drop the aliases and type both fields directly with the real names. Keeping the aliases, or adding typealiases in a shared file, would keep the indirection alive, and the goal is to get rid of it.

Nullability stays the same, as does the field order and the data class shape, so construction and copy calls don't change. Import aliases are scoped to the file they sit in. Other files that wrote BannerAction or BannerUrlType probably had their own alias imports or typealiases, and those probably need the same cleanup, so I should grep the project for both names. No behaviour changes, so the existing compilation and tests that build BannerItem are enough; no new test is needed.